Entering a dose with decimals sometimes saves a value one thousandth lower than what was typed (for example, 1.005 may become 1.004). The stored dose should match the entered decimal value, so prescriptions show and use the dose the user actually typed.

When the dose is validated, the entered text is parsed with Double.valueOf, multiplied by 1000, and cast straight to int. The cast drops the fractional part. Many decimal inputs have no exact binary form, so the product can land just under the whole number, for example 1004.999… for 1.005. Truncating that gives a value one thousandth short. I want the nearest thousandth instead, so I use Math.round before narrowing to int and update the comment to say "rounds". I am not switching to BigDecimal parsing, because the only fault is the final conversion and rounding fixes it.

Edge cases: "0.0004" still becomes 0 and the existing check still rejects it. Inputs at or above half a thousandth, such as "0.0005", now round up to 1 and are accepted, where before they were rejected. Math.round returns a long, so huge inputs now wrap on the int cast instead of clamping, and that is worth a look. Tests should cover "1.5" giving 1500, a decimal such as "1.005" giving 1005, and "0.0004" being rejected.